In the worktop chart adapter, the local variable that holds the sale row's label (会员卡, 培训卡 or 培训课) has a meaningless name, `xu`. Readers cannot tell what it is for. Give it a name that describes its role, without changing any behaviour or output.

The code builds a list of WorktopChartDetailItem rows for a chart card. It first picks a label from item.getTitle(): "会员卡" if the title contains it, otherwise "培训卡" if that is present, otherwise "培训课". That label becomes the caption of row 0, the sale row, which is coloured colorPrimary and shows getTotalSaleAmount(). The variable holding it is named `xu`, and it is unclear what that means. Anyone reading the row-building logic, or the click handler that maps row positions to screens, has to work out its meaning from the ternary.

I am only renaming it to `saleLabel`, since it is used solely as the sale row's caption. The variable is local and has just one use, the list.add call for row 0, so nothing outside this method is affected. The ternary stays as it is, as do the precedence of 会员卡 over 培训卡, the row order and the colours. No test needs to change. Existing checks on the labels and row order should still pass.